Removing an entry from the vehicle history with the confirmation code doesn't work. The delete listener is written against a database type and methods that the rest of the app no longer uses. It also reads confirmation-code and date fields under names the history screen doesn't expose. After a correct code, the record should disappear from the dated history, from the per-plate history and from the month's cash, just as sale removal already does. Until then, the history screen's removal path doesn't build cleanly, and stale records keep counting in the cash totals.

Today the listener declares its working reference as e_2 and navigates with o(...) and deletes with q(null). The name is unclear to me, and apart from the sale removal listener, nothing else in the app talks to the database this way. The history adapter is moving to com.google.firebase.database.DatabaseReference with child(...) and removeValue(). The sale removal listener is moving to DatabaseReference with child(...) and setValue(null) at the same moment. So this listener is the odd one out, and it is probably what keeps the history removal flow from compiling.

The second problem is the owner fields. The listener compares the typed code against owner.confirmationCode and reads the chosen day from owner.selectedDate. The history adapter keeps the selected day in a public field called data, and it is gaining an enteredCode field for exactly this listener. I'll switch the date read to owner.data. I'll switch the code comparison to owner.codigoConfirmacao, though I still need to confirm that field exists on the adapter under that exact name and is public. enteredCode keeps its name, since the adapter is adding it as is.

For the translation itself I'm choosing child(...) plus setValue(null) rather than removeValue(). removeValue() is what the adapter uses, but setValue(null) is what the sibling sale listener uses, and it deletes the node the same way. Keeping the two removal listeners parallel makes them easier to compare. The paths stay identical: the establishment node, then noHistorico, then either dataSaida or dataSelecionada, then the "numero-placa" key. After that comes historicoCarros, keyed by plate and then dataOrdenacao. Last is caixa/ano/mes/id, built from a CashRecord of the order.

The branch on dataSelecionada.equals(dataSaida) only behaves if both strings use the dash-separated dd-MM-yyyy form. The comment already warns about that, so I'm leaving it untouched. I also need to make sure carro is reassigned to order before the historicoCarros removal, since the plate and dataOrdenacao come from that object. For years up to 2023, noHistorico is plain "historico", and that logic lies outside what I'm editing. A wrong code must still leave everything alone, because the whole block sits inside the equality check.

A test should enter the matching code for a history entry and then assert three things. The dated key under the right historico node is gone. The historicoCarros/plate/dataOrdenacao node is gone. The caixa/ano/mes/id entry is gone. It should also check that the "Dados removidos" toast appears. A second case should use a non-matching code and confirm none of those nodes change. A third should pick a date that differs from the exit date, so that the dataSelecionada branch is the one that deletes.